The alert dialog helper looks up its default positive and negative button labels using hard-coded integer resource IDs. These numbers are fragile: they silently break or point at the wrong string whenever resources are regenerated. The defaults should be tied to the named string resources so that labels stay correct.

Today, when a context is available, CecAlertDialogHelper fills in positiveText and negativeText through FragmentUtilsKt.getLocalizedString, and it passes raw literals, 2131952177 and 2131951755. When there is no context, both labels are left null, and the final overload returns null anyway. The literals carry no meaning and depend on one particular generated R table. Any change to the resource set can shift them and show the wrong text or throw a not-found error. The fix is to reference R.string.positive_text and R.string.cancel directly and to import in.dortavel.cec.app.R. The null-context branch and the other arguments stay as they are.

I'm changing only the ID source and not the lookup path, because getLocalizedString and LocalizationUtility are probably what provide runtime localization. BoundingBoxArOverlay has the same issue with its stroke dimension, so it gets the matching R.dimen treatment. The resource names need to exist in the app's values. A test should check that the default dialog shows the expected positive and cancel labels, and that it still returns null without a context.